In the wallpaper preview screen, the "Wallpaper Set" toast appears even when setting the wallpaper fails. After the interstitial ad is closed, no new ad is ready for the next tap. The toast should appear only on success, and each closed ad should be replaced by a freshly loaded one.

Today the click handler in Preview_Wall shows the "Wallpaper Set" toast before it calls WallpaperManager. It may show the interstitial first if one is ready. Then it calls myWallpaperManager.setResource(imgIdArray[live_Flag]) inside a try that catches IOException and only prints the stack trace. So a failed set still tells the user it worked. The fix is to move the toast into the try, directly after setResource. That way it appears only when no exception is thrown. I'm not adding a failure message here, though one could go in the catch later.

For the ad, the onAdClosed listener only logs, so once an interstitial is shown nothing reloads it. I'll call mInterstitialAd.loadAd with a new AdRequest in onAdClosed. The adapter's listeners get the same reload, so ads behave consistently across screens. A test should check two things: a failing setResource shows no toast, and closing an ad starts a new load.